Tests that wait on a screen time out whenever the screen schedules work for later, such as a delayed retry or poll. The test clock never moves forward, so that work never runs. The shared wait helper should let delayed work on the main thread run, as it would on a device, so tests of timed machine jobs can finish.

Right now `waitFor` loops against a 20-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and the scheduler's clock stays put. Anything a screen posts with a delay therefore stays queued forever. The network replies come on other threads, so wall time passes, but the screens' own timers do not. The new machine-job tests probably depend on such timers, so they would hang until "timed out waiting for …".

I'll switch to `idleFor(Duration.ofMillis(100))`. That moves the screens' clock forward 100 ms per pass and runs whatever falls due in that window. I'm not using `runToEndOfTasks` because it would jump past every pending delay at once. That could race ahead of replies still arriving from other threads, or spin on a task that keeps reposting itself.

Small steps keep simulated time roughly in line with the polling loop, and the condition is still checked after every step. Existing callers that only needed due tasks behave the same, because `idleFor` also runs those. The doc comment needs updating to mention the 100 ms step. The tests that matter here are the bootloader and job flows that wait on a delayed step.